Pressing Back while a live video is in full screen should bring the screen back out of full screen, not leave it. Today only the main display screen does this. Other player screens, such as the new MVP display screen, should behave the same way, so users don't lose their place.

BasePlayActivityV2 sets up the player, calls initViews, and connects. Only BaseDisplayActivity overrides onBackPressed. When mPlayer.isFullScreen() is true, its override calls its own toggleFullScreen; otherwise it falls through to super. CommonDisplayActivityV3 now extends BasePlayActivityV2 and has a full-screen mode too, so it would need the same override copied in. A copy would drift over time. Instead, I move the Back handling into the base class. I also declare toggleFullScreen there as an abstract method, so every subclass has to supply one. I keep the null check on mPlayer, because the player can be missing.

BaseDisplayActivity then drops its override, and its toggleFullScreen becomes an override of the abstract method. CommonDisplayActivityV3 has to implement toggleFullScreen, and any other subclass of BasePlayActivityV2 needs a look too.

A test should pin down three cases. Back while in full screen calls toggleFullScreen and leaves the activity open. Back when not in full screen finishes the activity normally. Back with no player falls through to the default behaviour.